In the factory that produces GetMenuOtherScenario, the second dependency of MenuOtherViewModelFactory, the provider fields and parameters are named after the wrong things. The field called repositoryProvider holds CoroutineDispatchers, interactorProvider holds GetRemoteConfigUseCase, and dependencyProvider holds TestRepository. The create method's parameters are just provider through provider4. The class comment has to warn readers about the mismatch. I want every name to say what it holds, matching the convention used by the sibling factories for the same types, so that wiring is readable without a caveat. Behaviour and argument order must not change.

Right now the factory keeps five public Provider fields and passes their values, in order, through newInstance into the GetMenuOtherScenario constructor. The order is user interactor, dispatchers, menu config source, remote config use case, and TestRepository. The order is correct, but the names are not. repositoryProvider is typed Provider<CoroutineDispatchers>, dataSourceProvider holds the MenuConfigSource, interactorProvider holds GetRemoteConfigUseCase, and dependencyProvider holds TestRepository. newInstance repeats the same mismatch in its parameters (repository, dataSource, interactor, dependency). create throws away all meaning with provider, provider2, provider3, provider4. The class Javadoc carries a sentence whose only job is to explain that the field names don't follow the types. That is a sign the names themselves should be fixed.

The cause is simply that the names do not match what the slots carry. The risk is the one the create comment already hints at: someone reading repositoryProvider.get() assumes a repository and wires the wrong dependency.

I'll name each slot after its type, using the names the neighbouring factories settle on. CoroutineDispatchers becomes coroutineDispatchersProvider, as in AggregatorGameViewModelFactory. For MenuConfigSource I'll use repositoryProvider and repository rather than a dataSource name. MenuGamesUseCaseFactory is moving its MenuConfigSource provider to repositoryProvider, and its newInstance parameter is already called repository, so the two factories should agree. GetRemoteConfigUseCase becomes getRemoteConfigUseCaseProvider and TestRepository becomes testRepositoryProvider. The constructor, create, newInstance and get() all take the same names, and the explanatory sentence in the class comment goes away. The alternative of keeping the names and improving the comment is what exists today, and it doesn't prevent the confusion.

One edge worth noting is that repositoryProvider survives as a name but changes meaning, from dispatchers to the menu config source. Because the fields are public and typed, any outside code that reads factory.repositoryProvider expecting Provider<CoroutineDispatchers> should fail to compile rather than silently get the wrong object. Still, I should search for direct field reads of repositoryProvider, dataSourceProvider, interactorProvider and dependencyProvider on this class and update them. Callers of create and the constructor are positional, so they keep working without edits. The parameter order and types don't change, and the get() comment describing argument order stays accurate.

Beyond this class, the same cleanup is happening in AggregatorGameViewModelFactory, MenuXGamesViewModelFactory and MenuGamesUseCaseFactory. Other factories wired alongside probably need the same treatment, and their comments should be checked. MenuXGamesViewModelFactory, for instance, drops a similar warning comment, yet some of its fields still don't follow their types. That is worth a look so no stale caveat or misleading name is left behind.

A test should pin down behaviour, not names. Build the factory with five distinct fake providers and call get(). Then assert that the resulting GetMenuOtherScenario received the user interactor, dispatchers, menu config source, remote config use case and TestRepository in their correct constructor positions. It should also confirm that each provider is resolved once per get() call and that a fresh scenario comes back each time. A second case can have the dispatchers provider throw and check that the exception propagates from get(), since resolution stops at the first failing provider. That guards against a rename accidentally swapping two same-order arguments.